Several table-building methods in the circulars detail screen declare a local row counter that starts at 2 and is never read. The same leftover counter also appears in the comparison, notification-details and rule-details screens. These dead locals raise unused-variable warnings. They also make readers think rows are numbered by a computed value, when the first column actually shows each entry's own id. Please clean them up so the code matches what the screens do. What is displayed must not change.

In the circulars detail activity, methods such as addData7, addData6A and several unnamed table builders each declare `int count = 2;`. They then copy list18Data or list13Data into parallel arrays and build the table rows. As far as I can tell, nothing in those methods reads or updates `count`, so it is dead. The comments point the same way: the asset id, or the "id" key, goes into the first on-screen column, so the serial-number cell never comes from a counter. The counter is probably a leftover from an earlier plan to number rows.

I'll delete the declarations rather than use them for row numbers. Using them would change what users see, and nobody has asked for that. In the sibling activities (Comparision, NotificationDetailsActivityTxt, RuleDetailsActivity), the counter is also incremented with `count++` inside the row loop, and that result is never read either. Those increments have to go along with the declarations, or those files won't compile. In this file, I need to check each method for a stray `count++` or any other reference before I remove the declaration.

The fixed-size arrays and the ArrayIndexOutOfBoundsException limits noted in the comments have nothing to do with the counter. This cleanup leaves them alone. A test should pin down two things: the project builds with no unresolved references to `count`, and each detail screen renders the same rows, with the same cell text, in the same order as before.